On the Discover movie tab, pull to refresh and the filter rows misbehave. Pulling down does not reliably bring back the first page: the list can keep its old rows or gain duplicates. When a filter leaves no results, for example type 恐怖, the refresh spinner never stops. Picking a price, area, type, award, year or order should replace the list with the first page of matching movies rather than adding to it. Pulling to refresh should always reload page one and then stop the spinner, whether or not anything comes back. The cartoon tab's load-more should append the next page like the other tabs.

Right now the movie fragment's refresh listener sets selectParam.tencentOffset to 0, calls refreshLocalCache and then loadFindVideos. It never touches selectParam.page. The fragment's own comment says page 1 replaces the list and stops the refresh spinner, and any other page appends. After a few load-more calls, page is past 1, so a refresh probably fetches a later page and appends it instead of starting over. Whether tencentOffset still matters to the presenter needs a look. Either way, it is not what decides replace versus append. The six selector listeners have a related problem: each sets page to 0, which is not 1, so picking a filter appends to the old results instead of replacing them.

The fix is to use the page convention the fragment already has. The refresh listener sets page to 1. Every selector click sets page to 1 too. I keep refreshLocalCache ahead of loadFindVideos so the reload still follows the cache refresh, and I update both comments to match. Inventing a separate reset flag would only duplicate what page 1 already means.

The stuck spinner comes from the fact that only the page-1 path that delivers results stops it. When a filter matches nothing, that path probably never runs. onLoadCompleted only hides the loading dialog, so the spinner keeps going. I set srlContent.isRefreshing to false in onLoadCompleted as well, so it stops however the load ends. This is harmless when no refresh is running. I'm assuming the presenter calls onLoadCompleted on empty or failed loads too, and that still needs checking. The other Discover fragments probably need the same review. The cartoon fragment's load-more listener calls loadFindVideos where it should call addFindVideo, so it fetches instead of appending, and I'll switch it.

A Robolectric test should cover each tab's first page, its next page, and three filters, all checked by exact title lists. For the movie tab specifically, it should pull to refresh, wait for the spinner to stop, and assert that the list equals exactly the four first-page titles. Then it should tap 恐怖 in the type row, pull again, and assert that the spinner stops even though nothing matches.